VideoPlaylistAdapter still sizes its logo footer through the old fragment base class, BaseFragment2. Fragments elsewhere are moving off that class onto SingleActivityFragment. The footer should keep sizing itself to the action bar offset, without this adapter tying us to the class we are retiring.

When onCreateViewHolder builds the logo footer, it uses app.fragments.BaseFragment2, which the file imports. It then sets the footer's layout params height to BaseFragment2.getActionBarOffset(parent.getContext()), overriding whatever height the layout declares. Nothing else in this adapter depends on BaseFragment2. Other fragments and adapters are being moved onto SingleActivityFragment, and WatchLandingAdapter2 is making the same import swap. Leaving this one reference would keep the old base class alive just for a static helper.

The smallest fix is to point the static call at SingleActivityFragment.getActionBarOffset and swap the import to match. The context argument and the forced-height behaviour stay as they are. I still need to confirm that SingleActivityFragment has a static getActionBarOffset(Context) returning the same int, probably the same value. A check should assert that the inflated footer's height still equals the action bar offset.